The recommended feed on the home screen pages its content, but nothing checks how paging behaves when things go wrong. If the next page fails, the rows already loaded should stay, and the user should see the server's message. Tapping the end of the list should then retry that same page and append it. A later pull to refresh should start again from the first page and replace the feed instead of adding to it. The home test server can't tell pages apart yet, so this flow needs coverage it can actually exercise.

The fake server in HomeTestSupport answers each request by cutting the path at '?' and looking up the rest in the bodies map. So every request to /communityHomePage/newRecommend gets the same body whatever its pageNumber is. That makes it impossible to serve a good first page and a failing second page from one server, and a paging test can't be written against it.

I want the dispatcher to keep plain path keys working and to also accept keys that include the start of the query. The rule is to pick the longest key that the request's full path starts with. A key like /communityHomePage/newRecommend?pageNumber=2 then wins over the bare path for page two. Page one, and the existing tests that register only bare paths, still fall back to the shorter key. I prefer this to exact matching on the whole path plus query, because any extra query parameters the client sends would break exact keys. Because the longest key wins, the result doesn't depend on the map's iteration order. A prefix like pageNumber=2 would also match pageNumber=20, which doesn't matter at these page counts. I update the support comment to say a "!body" value is answered as a 500 and to describe the new matching too.

The test serves six of eight records on page one and an error body for page two. Reaching row 5 should probably trigger loading more. The test then waits until the latest toast reads 服务器开小差 and asserts the adapter still holds 6 items. Next it swaps page two for two more records and clicks row 6, which is probably the footer left after the failure. It waits until the adapter reaches 8 and confirms a pageNumber=2 request reached the server. The wait keeps calling row(list, 6) so the list keeps binding while it polls.

Last, autoRefresh on the recommend_ptrFrameLayout should send a pageNumber=1 request, and the adapter should drop back to 6 items. That pins down that refresh resets the paging state instead of continuing from page three or appending. If the adapter, the footer or the refresh handler don't already behave this way, the app side still needs a look before this test can pass.